The view binding for the filter value list item looks up its checkbox, option name and colour swatch through an unclear helper, b_2.b. The binding should use Butter Knife's readable public helper for required, typed views, so the class is understandable and consistent with the other bindings.

Right now FilterValueViewHolder_ViewBinding imports butterknife.a.b_2 and assigns chkbox, filterOptionName and colorView through b_2.b(source, id, description, type). The name says nothing about intent. Judging by the arguments, it probably finds a required view by id and casts it to the given class. The other bindings being reworked alongside this one are mapping b_2.b to Utils.findRequiredViewAsType, b_2.a to findRequiredView or findOptionalViewAsType, and a_2 to DebouncingOnClickListener. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes (ImageView, TextView, ImageView).

This holder has no click listeners and no optional views, so only the required-typed form is needed here. Unbind stays untouched. The thing to get right is keeping the semantics: all three fields must stay required, and each id must stay paired with its field. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still throws, with the field description in the message.